The interactor that finishes phone-verification login no longer compiles. The data source package has moved out of `app`. The interface it implements is now reached as `AuthorizationStore` in `app.auth2`, and its method is now `save`. The completion flow needs to build and behave as before.

Today `CompleteLogInInteractorImpl` imports `app.auth2.CompleteLogInInteractor` and `app.datasource.AuthorizationStore`, and it overrides `complete(authorization)`. That override sets `phoneVerificationCompleted` to true before handing the authorization to the local store and the `AuthorizationSubmitter`. The neighbouring session interactor is switching to the `datasource` package too, so the old `app.datasource` path probably no longer resolves here. I'll import `datasource.AuthorizationStore` for the local store. The contract interface now lives as `app.auth2.AuthorizationStore`, which collides with that name. I'll alias it on import to `CompleteLogInInteractor` so the class header and constructor stay readable and unchanged.

The override becomes `save`, matching the interface's method. The body stays as is: flag first, then both writes. Callers that still invoke `complete` need a look and will probably have to change too. A test should pin down that after `save` both the store and the submitter receive an authorization with `phoneVerificationCompleted` already true.